The tournament lobby's lists have no icons for freeroll, satellite, featured and bounty tournaments. They also have nothing to mark the player's own table or the player in a list of players. These icons should come from the lobby skin, so they match the rest of its look and can be restyled with it.

WidgetFactory already serves skin images by resource number, with the numbered slots listed in its class comment. Single icons such as the note text icon at 814 come straight from resources.getImage. Multi-state or multi-class images like the classification icons at 813 are cut with strip(id, count). The six tournament icons fit that second pattern. I'll add a resource 817 holding six frames, document it in the class comment next to 813–816, and expose getTourIcon(index) returning strip(817, 6)[index]. One strip keeps the skin to a single image and follows how the note classifications are handled, instead of adding six separate resource numbers.

On the caller side, Environment gets named accessors (freeroll, satellite, featured, bounty, table, marker) that go through AppContext's widget factory, so lobby code never deals in raw indices. An index outside 0–5 would throw from the array, and only these accessors pass indices. The skin also needs an actual 817 image with six equal frames, which is probably handled in the skin assets. A test should check that each accessor returns frame 0 through 5 in that order.